The Robolectric host example test starts the game activity, but the ad-process side never exists under Robolectric. No provider is created for the ad process, and no remote service gets bound. Whatever the SDK start sends across to the ad process goes nowhere, and replies never arrive, so the ad, pay and native listener paths in the example can't really be exercised. I want the test to set up the ad process's part the way the system would. Messages sent during start should go through, and replies should be delivered before the test checks results. Then the example shows the whole round trip and not only the host side.

Today `run()` prints the application class, builds and sets up `GameActivity`, and calls `idle()`. That helper runs `shadowOf(Looper.getMainLooper()).idle()` once. Under Robolectric nothing plays the system's role for the ad process. The `JCTosdkProRouter` content provider is never created, and binding to `RemoteService` never hands back a binder. So the SDK start binds into nothing, and its messages never reach the other side.

I'll do the system's work by hand before the activity is built. I'll call `Robolectric.setupContentProvider` for `JCTosdkProRouter` with the authority "com.elvoria.demo.JCTosdkProRouter". I'll build `RemoteService` with `Robolectric.buildService`, create it, and call `onBind` with an intent that targets it. Then I'll register the resulting binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. That way any `bindService` to that component gets this binder.

The start has probably already tried to bind before this registration existed, likely when the application was created. So I'll call `LocalClient.bindRemoteService(app)` again, which lets whatever the start queued actually go out. I'd like to confirm in `LocalClient` that rebinding flushes pending sends and doesn't duplicate them. I'm choosing the shadow registration over rewriting the SDK to skip IPC, because the example should run the real binding code.

Replies can come back on other threads and then post to the main looper. A single idle can therefore return before they land. I'll make `idle()` loop ten times, idling the main looper and then sleeping 30 ms each time. If the sleep is interrupted, the loop just returns. This is a bounded wait, not a condition check, so a slower answer could still be missed. It is good enough for an example.

A test built on this should pin down that the listeners receive callbacks coming back from the ad process after setup. It should also check that the start's messages are delivered once the rebind happens.